The running-apps list breaks when a listed process has no matching installed package. Today that row is left unbound. It should still show up, with a default icon, a label that says the app is unknown, and its memory usage, so that every running process stays visible in the list.

In onBindViewHolder, getPackageInfo can throw NameNotFoundException for a process that does not match an installed package. That exception is only printed, so packageInfo stays null. The next line calls loadIcon on packageInfo.applicationInfo, which throws. That throw lands in the outer catch, and the row ends up without its icon, label or size. The label also depends on packageInfo, because it is read from applicationInfo.packageName.

I will guard the icon: when packageInfo is null, use the package manager's getDefaultActivityIcon, and otherwise keep loadIcon. For the label, I will pass the process name from getProcess().getProcessName() to getAppLabel instead of going through packageInfo. For a known app this probably yields the same label as before, and for an unknown one getAppLabel should give "(unknown)"; I still need to check that it does. The size line does not need to change. The test should keep the "notes" / "3.22 MB" row and add a process with no package, such as "unknown.process", then assert "(unknown)" and "1 KB" for that row.